The exercise list screen for a user's course refers to the libraries it depends on through short, unclear names such as `ag.Reflection`, `if_.f_2`, `of.Lazy`, `pf.CollectionsKt`, `zf.Function0`, `nh.a_2` and `oh.a_2`. Nobody can tell from the source which Kotlin standard library, list adapter or view-model helpers are meant. It also ties the screen to those aliases instead of the real dependencies. I want the screen to name the actual Kotlin, Groupie and Koin APIs it uses, with the same behaviour, so it is readable and builds against the real libraries like the other course and patient screens.

Right now `ListMyCourseExercisesActivity` gets its lazy delegate, `Unit`, function types, collection helpers, string helpers and reflection through unclear packages like `of`, `zf`, `pf`, `hg` and `ag`. Its adapter field is typed `f_2<jf.a_2>`. The presenter is built by `oh.a_2.a(...)` from an owner made by `nh.a_2.c`. Going by how they are used, these are the Kotlin standard library, a Groupie `GroupAdapter` with its view holder, and Koin's view-model owner and lookup. Some member names are short too: `CollectionsKt.r` is called as a capacity hint when sizing the `ArrayList`, and `Reflection.b` turns the view-model class into a Kotlin class.

The fix is to point every import and qualified reference at the real names. That means `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Unit`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.jvm.functions.Function0` and `Function1`, and `kotlin.jvm.internal.Reflection`. It also means `com.xwray.groupie.GroupAdapter` with `com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder` as its type argument, plus Koin's `ViewModelOwner` and `ComponentCallbackExtKt`. Where the member name matters I use the real one: `collectionSizeOrDefault` for the size hint and `getOrCreateKotlinClass` for the class lookup. I considered keeping the aliases and adding a thin shim or typealias layer that maps them to the real types. I rejected it because it keeps an extra indirection nobody can read, and every other screen would still have to learn it. The sibling screens, `ListMyCourseMedicinesActivity`, `ChoosePatientDiseaseActivity` and `PatientDiaryActivity`, get the same renaming, so this file should match them.

Behaviour must not move. The presenter lazy still uses `LazyThreadSafetyMode.NONE`, and it is still read only from `onCreate` and UI callbacks. The owner producer still passes `this` as the saved-state owner only when the activity implements `SavedStateRegistryOwner`, and null otherwise. `exercises` still starts as `CollectionsKt.emptyList()`, so counting before the first `onResume` still gives 0. The adapter is still a fresh, empty adapter. Some short member names stay as they are: `companion.a(...)`, the `ViewModelOwner.c` field and `ComponentCallbackExtKt.a(...)`. I need to check that these resolve against the Koin version in use rather than assume they do.

Beyond the lines I'm touching, the rest of the file probably calls into `StringsKt`, `Function1` and the adapter with short member names as well. Those calls need the same check, or the build will fail once the imports point at the real classes. The items added to the adapter must have `GroupieViewHolder` from `kotlinandroidextensions` as their holder type, otherwise the generic type will not line up. Build files may also need the Groupie Kotlin Android extensions and Koin view-model artifacts declared. That still needs a look.

A test should confirm the screen still opens and resolves `ListMyCourseExercisesViewModel` through Koin. It should check that the rows rebuilt in `onResume` from `getChatService().getExercises()` match what is stored. It should also check that the selected count is 0 before the first resume. Whether the project builds cleanly is itself the main check that nothing still refers to the old names.